The TimeController checks for morning versus afternoon in three places by comparing Calendar.AM_PM against a bare 0. One spot even needs a comment explaining what 0 means. The checks should state their intent directly, so readers don't have to know the Calendar encoding and the three places read the same way.

In TimeController, the formatted-time builder, the string AM/PM getter and getIntAmOrPm each test `calendar.get(Calendar.AM_PM) == 0` and treat anything else as PM. That is correct, because Calendar.AM is 0 and Calendar.PM is 1, but the literal hides the meaning. The comment "Calendar.AM is 0 and Calendar.PM is 1" exists only to make up for that. I'll compare against Calendar.AM in all three places. This is behaviour-preserving: the constant has the same value, and the else branches still cover PM.

I could switch the conditions to `== Calendar.PM` instead, but that would mean flipping each branch for no benefit. I'm keeping the 0 and 1 that getIntAmOrPm returns, because callers probably depend on those values. The explanatory comment becomes redundant, though it does no harm. A test needs to check two times, one before noon and one after, which means controlling the default TimeZone or the clock. It should pin that the string getter returns "AM" or "PM", the int getter returns 0 or 1, and the formatted string ends with the matching suffix.